After login, the stored list of tenant IDs for a practitioner with several practices is wrong: it should contain every tenant from the login response. Also, once a matching clinic is found and the app jumps to the main screen, the login flow keeps running and may save fallback clinic data and navigate again.

Inside the loop over response.getContent().getPractitionersUse(), each tenant ID is added to tenantIdList. Then, still inside the loop, the list is serialized with Gson, saved through UserUtil.INSTANCE.saveTenantIdList, and cleared. So every pass writes a one-element list and overwrites the last write. Only the final tenant survives. The fix is to build the whole list first and then serialize, save and clear it once after the loop. An empty practitioner list still saves an empty JSON array, which seems right.

In the clinic-matching loop over clinicData.getContent(), a matching entry saves its data, navigates to "/jump/mainActivity" and calls backActivity(), but the loop keeps going. If the match is not the last element, the `i == size-1` branch can still run later and save the first clinic's doctor flag and role codes over the chosen one, and probably navigate again. Returning right after backActivity() stops this; a break would work too, since only the loop follows. Tests should check that the saved tenant list holds all IDs in order, and that a match before the last entry keeps that entry's role data with one navigation.